In FramingChecker, decodeDownsampled spells out the fully qualified android.graphics.BitmapFactory twice, while the rest of the class uses short type names such as Bitmap. The decoding code should read like the rest of the file, using a plain imported name, with no change in behaviour.

Today decodeDownsampled creates an Options object with inSampleSize set to 8 and passes the file's absolutePath to decodeFile. Both calls go through the fully qualified android.graphics.BitmapFactory. Bitmap already appears by its short name in the signatures, so the file probably imports from android.graphics already. The long form is noise that breaks the file's style. It fixes nothing. I only want to switch to the short BitmapFactory name and leave the sample size and decode call as they are.

The one thing that has to change alongside this is the import block. I need an import for android.graphics.BitmapFactory if it isn't there yet, and I should check that no other BitmapFactory is imported that would clash. Behaviour stays the same, so no new test is needed beyond a compile check. Any existing test of the downsampled decode should still pass.